MonkeyEnemy still calls monkey loaders and reads monkey animation fields by names that the reworked asset registry no longer uses. The enemy should load and show the plain, lava or ice monkey through the names the registry actually provides, so the class builds again and each world variant keeps its own skeleton.

Right now init() calls a plain monkey loader, then initWorldVariant switches on placement. "lava" and "ice" each load their own variant, and every other value, including the "---" default, loads the plain one. Each branch builds skeleton2 from the matching animation field, and Layers is then built from it. The GameAssets loaders and fields these calls use appear to have been renamed in the wider asset cleanup, so MonkeyEnemy is pointing at old names. I will switch to loadMonkey, loadMonkeyLava and loadMonkeyIce, and to monkeyAnim, monkeyLavaAnim and monkeyIceAnim. I am keeping each branch's pairing of loader and field exactly as it is. I am not adding aliases for the old names in GameAssets, because that would keep two names for the same asset.

I am not changing the control flow. init() still loads the plain monkey before the switch, so the default branch loads it a second time, and lava and ice also get the plain asset. I still need to check that these loaders are idempotent. I also need to confirm that the new fields are really assigned by those loaders, because a missing assignment would hand a null to ActorSkeleton. A test should check, for "lava", "ice", "---" and one unknown string, that skeleton2 is built from the matching monkey asset and that it is not null.